In the story view's mixup scene, the tree label replays its 0.72 s ease toward its target each time a new stage starts after the tree mixup is finished. It snaps back and slides in again. Once the tree item is done and the story has moved on, its label should stay at its target.

Right now treeProgress is smoothstep of (engine.stageTime - engine.stageStart) / 0.72 whenever bit 0 of engine.mixupMask is set. That elapsed time counts from the start of whatever stage is current, not from when the tree item was finished. So when the engine leaves MIXUP_TREE, for example for the mountain stage, stageStart moves forward. The tree's progress drops to near zero and the label animates again even though it was already in place. The ease only makes sense while engine.stage is still MIXUP_TREE.

I'll keep the early 0 when the tree bit isn't set. While the stage is MIXUP_TREE, the smoothstep stays as it is. In any other stage with the bit set, the progress pins to 1. This fixes the cause without adding a separately stored completion time.

mountainProgress keeps the same stage-relative formula. Whether it needs the same guard depends on which stages can follow the mountain stage, and that still needs a look.

A test should check three things. After the tree completes and the stage advances, the tree label sits at its target from the first frame of the new stage. It still eases in during MIXUP_TREE. It stays at 0 while the tree bit is clear.